The start-shift picker in DescPickerClickListener still uses the old picker API: it calls setItems and passes an ItemPickListener. The sibling picker code has moved to the shared popup and callback API. This listener should follow, so both shift pickers behave the same and the old picker contract can be dropped.

Today the click handler collects each idTags entry's desc into a String array. It hands that array to page.startPicker.setItems with an ItemPickListener whose onItemSelected(int, String) does two things. It writes the chosen text into startShiftView. It stores the index through UserSession.putInt2, under a key built by CipherUtil.decodeXorUtf8. The picker API is moving to createPopup with app.popupcallback.ResultCallback, and that callback's onItemSelected takes (int, Object), so this class has to move too. SecondDescPickerClickListener, which drives endPicker, gets the same treatment.

I keep the behaviour as it is. I cast the selected Object back to String, which is safe because the array passed in holds only desc strings. The index still goes to putInt2 unchanged. A test should check that choosing an item sets startShiftView to that desc and stores the chosen index. The two listeners should still behave the same afterwards.